The unsubscribe click handler on the podcaster card still reads the podcast through the presenter's old, vague `item` field. The presenter's podcast model now goes by a descriptive name. This handler needs to follow that name so the analytics event and the unsubscribe request keep using the right podcaster id.

Right now `UnsubscribeClickListener.onClick` reads `presenter.item.podcaster.itemId` in two places. It goes once into the "podcast_id" bundle for the SUBSCRIBE_BUTTON event with type 0. It goes again into `SubscriptionHelper2.buildUnsubscribeRequest`. The presenter's field is being renamed to `podcastModel`, and the sibling listeners for subscribe and podcaster-home plus `PodcasterSubscribeTask` all move to `presenter.podcastModel.podcaster`. This file has to move with them or it will not compile.

I only rename the access path. The unsubscribe request still goes straight through `SubscriptionHelper2` and not through the `Account` login wrapper, as the existing comment says. Routing it through `checkLoginAndRun` the way the subscribe listener does would change behaviour, so I leave that out. The null behaviour stays the same: the handler needs `podcastModel` and its `podcaster` set at click time. A test should check that an unsubscribe click logs type 0 and requests with the same podcaster itemId.